Call sites cast fields like `repository`, `timelineRepository`, `readingAssigner` and `chartBuilder` to their concrete types, such as TimelineRepository, before every use. The casts add noise and fail only when the code runs if a field holds something else. Those fields should carry their concrete types so the call sites can use them directly.

Right now `QuestionRepository.repository` is declared loosely enough that every use in CallbackAdapter has to cast it to TimelineRepository first. One place does this before `updateQuestionList`, and another does it when it reads `getQuestionLists().get(uuid)`, which it wraps in an Optional. The same pattern appears in MeasurementsSource and MultiTask, on `timelineRepository`, `readingAssigner` and `chartBuilder`. These are probably fields typed as an interface or Object that only ever hold one implementation. I would rather tighten the field types where they are declared than keep the casts or add a helper. That moves any mismatch from run time to compile time and leaves behaviour at the call sites as it is.

Once the declarations use TimelineRepository, ReadingTimelineAssigner and GlucoseChartBuilder, I drop the casts in each lambda. The try/catch and the emitter calls stay as they are. I still need to check whoever builds QuestionRepository, MeasurementModel and the MultiTask hosts, to make sure they pass the concrete types, and to confirm that no test fake is injected through the looser type. A test should show that updating a question list and looking one up by uuid still emit the same values, including an empty Optional when the uuid has no list.